Many files import ContextCompat under the alias ContextColors. That name is misleading, because the class does more than colours (registerReceiver, for example), and it hides the familiar AndroidX name. The wanted outcome is that the class is referenced by its real name everywhere, so the code reads consistently and can be searched.

In OtherRoamingCardViewGraphApi, the loop over fillOptions fetches R.color.circlesPrimary through ContextColors.getColor, with ContextColors being an import alias for androidx.core.content.ContextCompat. The same alias shows up in other files, and in NCLDashBoardActivity it is used for registerReceiver. The name suggests a colour helper that does not exist. I want one convention: import ContextCompat directly and call it by that name. I am not adding a new wrapper, and I am not keeping the alias beside the plain import, because either would leave two names for one class.

The fix is mechanical. I change the import and every ContextColors call site in each file. Behaviour must stay identical: the same getColor arguments, and highlightColor still comes from ClickTagHolder.withAlpha(color, 55). I also need to check that nothing else in these files already declares a ContextCompat symbol, and to grep the project for leftover ContextColors references so the build stays clean. Compiling the project is the real test. Existing rendering tests should not change.